A transition session does not record what is known about each of its 7-Mode volumes, such as SnapLock type or how the volume is transitioned. It also does not record which tool created the session. Callers need both facts from any session, including sessions stored before they were kept.

Today the session interface exposes the filer, cluster, schedule, apply-config flag and creation time, but nothing per 7-Mode volume and nothing about the creating tool. That leaves callers such as SessionInfoCache unable to tell whether any SnapLock volume was added to a session. I am adding a getter for a map of SevenModeVolumeInfo keyed by 7-Mode volume name, and a getter and setter for ProjectCreatedBy. Both go on ITransitionSession, so every implementation has to provide them, and both throw TransitionSessionException like the other accessors.

Old stored sessions matter here. The JSON implementation reads a missing map as null and returns an empty map instead. TransitionSession fills in an entry for every volume, treating one with nothing stored as non-SnapLock and transitioned as the session type says. ProjectCreatedBy, by contrast, stays null for old sessions, and the javadoc says so. The cache's load path and the CFT path need wiring too. Tests should cover the null-to-empty map, the default entries, and a ProjectCreatedBy that survives a save and reload.